On the order coupon screen, a voucher of discount type 4 is shown as a highlighted card at the top of the coupon list. When the coupon data is loaded more than once, or when several usable coupons have that type, the same card gets stacked into the list's header again each time. The result is a duplicated top card or an unstable list. The screen should show at most one top voucher card, filled with the current coupon's amount and condition, no matter how often the data loads or how many matching coupons there are.

Right now, in each of the four branches that handle a usable coupon list (usablelist, usablelist1, usablelist3 and usablelist4), the code walks the list. For every entry whose getDiscount() parses to 4, it makes viewc visible, calls xlistView.addHeaderView(viewc), and fills coupon_price and coupon_tiaojian. Nothing checks whether viewc is already a header. Every matching entry, and every later pass through one of these branches, registers the same view again. The list then ends up with repeated header entries pointing at one view. At best the card shows twice. At worst the list misbehaves, because a single view can't sit in two positions.

I could keep a boolean tracking whether the header has been attached, or add viewc once during setup and only toggle its visibility. A flag would have to be kept in step across all four branches and reset correctly on reloads. Moving the attach into setup would change when the header exists relative to the adapter, and I'd rather not take that risk here. The smallest local fix is to call xlistView.removeHeaderView(viewc) right before each addHeaderView. On the first pass the removal finds nothing and does no harm. On later passes it detaches the earlier registration, so exactly one remains. It only touches viewc, so any other header that xlistView holds stays in place. Re-adding may move viewc behind other headers, which I think is acceptable, but the layout is worth a look.

The same one-line guard belongs in all four branches. A test should load coupons containing two type-4 entries and check that the header count grows by exactly one. It should then trigger a reload and confirm the count still grows by only one, with the card showing the last matching coupon's money info and condition.